The status list can get stuck. If the screen opens while offline, tapping a language tag or pulling to refresh later does nothing or crashes, and it never loads. If a request fails, the screen is never told, so the loader stays up. When several screens share the status API, a response can also reach whichever screen registered last instead of the screen that asked. Every request's result, failed ones included, should reach the screen that made it.

ApiGetStatus is a single shared instance. setListener replaces its one callback field, and onResponse reads that field only when the answer arrives. So if a second ActivityStatusList registers before an earlier response comes back, the earlier screen's page goes to the wrong screen. onFailure only prints the stack trace, and the caller never hears about the failure. Both problems can leave a screen's loader stuck. I capture the callback in a final local when the request is made and use that local in both handlers. I pick this over queuing listeners or keying them by activity, because one captured reference per call is the smallest fix. On failure I pass null, which OnGetStatus already allows for a missing body. I update its doc to say null also means a failed request, and the handler probably needs to cope with null there.

In ActivityStatusList, an offline start means no list ever arrives, so adapter is probably still null. The tag and refresh handlers call adapter.notifyDataSetChanged() without a check and would crash. Each of those calls needs a null guard. Latest, popular and random should also notify the adapter when they empty the list, not wait for the answer. A test opens two screens offline, goes back online, then taps the Hindi tag on one and expects 3 rows. It refreshes the other and expects 15 rows, which pins down the null guards.